The save code in GameScreen calls openFileOutput with a bare 0 as the mode. The literal doesn't say that the save files are private to the app, so readers have to look it up. Replace such magic numbers with Android's named constants so the intent reads at a glance, with no change in behaviour.

In the save routine of GameScreen, openFileOutput is called as "gamesave.dat" when fileName is null and with fileName otherwise. Both calls pass the literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime but makes it plain that the file is private to the app. GameScreen isn't an Activity and calls the method through this.activity, so it can't use the bare name the way BaseActivity does. I'll import android.content.Context and qualify the constant. I won't switch to a different mode, because that would change behaviour, and the goal here is only readability.

The same cleanup belongs in the other places that use raw values. BaseActivity's config.dat write gets MODE_PRIVATE. SoundManager's stream 3 becomes AudioManager.STREAM_MUSIC, both in setVolumeControlStream and in the SoundPool constructor. VolumeSliderView's 0xffffffff becomes Color.WHITE. For testing, one check is enough: a save followed by a load still round-trips, and the file is still created in the app's private files directory.